In the EMT import contact selector, re-importing contacts duplicates entries that are already in the list, and stale visible/hidden state survives into the new render. Adding a contact also discards the known legal name and sends the display name instead. The list should show each imported contact once, and the legal name should be kept whenever one is available.

Right now, when importedContacts is non-null, the import handler appends it onto the existing contacts list. It then calls renderContacts(contactsToAdd = contacts). A second import therefore shows every earlier contact again. The comment says a null result adds nothing and re-renders the contacts already held, and I keep that behaviour. For a non-null result I clear contacts before adding, so the list holds only the latest import. visibleIndices and hiddenIndices are probably filled in by renderContacts. If they carry over, their indices point into an old list, so I reset them before every render, null case included.

Separately, the add-contact request sets legalName = contactName. It should send legalName when we have one and use contactName only when legalName is null. Tests should check that importing twice leaves no duplicates and that a null import still shows the earlier list. They should also check that the request carries the legal name when it exists.